In the splash screen's launch check, the intent that opens GoalActivity is named writeActivity in both branches of the "firstStart" test. The name is misleading, since no such activity is started there. The variable should get a neutral name so the launch logic reads honestly and is easier to maintain.

SplashActivity reads the "firstStart" preference, which defaults to true when it was never written. Both branches build an Intent to GoalActivity, call startActivity and then finish. In each branch the local Intent is called writeActivity. That name suggests some write screen is the target, but GoalActivity is what opens. A reader trying to follow the first-run flow could easily go looking for the wrong screen. I am renaming the local to intent in both branches. Behaviour does not change: same target class, same startActivity call, same finish.

I could merge the two identical branches, since they do the same thing. I am leaving the if/else alone for now. The comment above it already notes that both branches open GoalActivity, and the split probably exists so first-run handling can diverge later. This pass is limited to naming, in the same spirit as the TAG fix in SlimDownExpertDaysActivity. There is no new behaviour for a test to check. At most, a test would confirm that GoalActivity still launches whether "firstStart" is true or false.